Four visibility flags in the game's shared state have names that don't match what they guard. The flag behind the tips panel is called "main menu shown". The credits panel uses one called "menu buttons shown". The settings list uses "battle buttons shown", and the debug panel uses "battle panel shown". The code comments repeat these wrong names. Anyone reading the panel show and hide methods is pointed to menus and battle UI that have nothing to do with them. Each flag should be named after the panel it tracks, with the comments to match, and runtime behaviour should stay exactly the same.

Each show/hide pair in GameSetup uses a static boolean on GameState as a guard, so calling it twice does nothing. showTipsPanel and hideTipsPanel check and flip mainMenuShown. showCreditsPanel and hideCreditsPanel use menuButtonsShown. showSettingsList and hideSettingsList use battleButtonsShown. showDebugPanel and hideDebugPanel use battlePanelShown. The show side sets the flag and the hide side clears it, and each pair only ever touches its own flag. So these are really "elements of this panel are up" markers and nothing more.

The names mislead, and in two places they actively suggest wrong relationships. showCreditsPanel sets menuButtonsShown to true and then calls setMenuButtons(true). A reader would assume that flag records the state of the menu buttons, but it only tracks the credits elements. showTipsPanel sets mainMenuShown and then calls setMenuButtons(false), which makes it look as if the tips panel were the main menu. The javadoc on hideDebugPanel talks about a battle panel and top bar buttons. The comment about element 30 in showSettingsList mentions battle buttons. Both explain the code in terms of UI these methods never touch.

I'm going to rename the four fields to tipsElementsShown, creditsElementsShown, settingsElementsShown and debugElementsShown, so that each name matches its method pair. I considered leaving the fields alone and only correcting the comments. That would leave every read site still saying the wrong thing, and comments drift anyway. I also considered folding them into one enum or bit set of open panels. The code doesn't support that well: the tips and credits panels both call setMenuButtons, and settings and debug are explicitly independent, so several of these can be up together. A single "current panel" value would change behaviour, and a bit set would be a bigger refactor than the problem needs. A straight rename keeps every condition and assignment the same.

Alongside the fields, the comments need updating. The note in showTipsPanel should talk about the tips panel rather than the main menu. The element-30 note should say "whenever the settings list is shown". The hideDebugPanel javadoc should explain that it is gated by debugElementsShown rather than settingsElementsShown, so it leaves the settings list alone. In GameState, the four declarations change name but keep their position, type and default. I still need to search the rest of the project for any other reads or writes of the old names, for example a reset routine or the state machine that drives these panels. If these fields are ever persisted or reflected on by name, that also needs checking. They're package-private statics, so any references should be confined to the same package.

On edge cases: hideDebugPanel ends by clearing the flag after its loop, and showDebugPanel sets it just before calling refreshDebugPage. That ordering has to stay as it is, because refreshDebugPage might consult the flag. Likewise, showTipsPanel raises its flag before calling setMenuButtons(false), and hideTipsPanel drops it before calling setMenuButtons(true). I'm keeping those orders exactly so that nothing observable shifts.

A test should confirm that behaviour is unchanged. Calling each show method twice should run its work once, and calling hide twice should likewise only act once. Showing the settings list and then the debug panel, then hiding the debug panel, should leave the settings flag and its elements untouched. Toggling credits or tips should still enable and disable the menu buttons as before. Finally, a compile across the whole project will catch any reference to the old names that I missed.